When a download's destination is a folder that doesn't exist yet, such as the message service's download folder on a fresh install, the file gets saved under the folder's own name instead of inside it. Targets naming a folder should always receive the URL's file name, while explicit file targets like the version service's apk stay as given.

Right now downloadRequest only adds the last URL path segment to the target when target.isDirectory() is true. That requires the folder to already exist on disk. A folder path that hasn't been created yet is therefore taken as a file name, and the download lands beside its parent under the folder's name. I could make every caller create its folder first, or add a parameter saying what the path means. Either way each call site has to change. A simpler rule keeps the signature: a path that doesn't exist and whose name has no dot is a folder.

The rule has edge cases in both directions. A missing folder whose name contains a dot still counts as a file. A missing extensionless file name would now be treated as a folder. So the doc comment should state the rule. The parent folder probably also has to be created before writing, and that still needs a look. Tests should cover four cases: a missing extensionless folder receives the URL's name, an apk path stays unchanged, an existing directory still works, and an empty path segment falls back to the download_ timestamp name.